The shop college screen crashes whenever the server returns no articles for page 1. This happens on the first load and on pull-to-refresh. It also crashes when the ad slide list comes back empty, and when a pull-to-refresh completes before the first load has set up the list. An empty result is a normal state, for example a new shop with no content yet or a campaign with no banner. It should show the list's empty view or a blank ad slot, not kill the app. Normal loading, refreshing and paging should behave exactly as they do now.

Right now the page-1 callback in initNetwork parses the body into wsCollegeBean and then calls getData().get(0). It inserts that first entry again at index 0 so the adapter has an ad placeholder row. The existing comment already admits that an empty data list makes get(0) throw. onRefresh copies the same duplication and then calls multiRefreshAdapter.setNewData unconditionally. Its comment says it assumes initNetwork has already built the adapter. Inside the adapter's convert, the ad-row branch requests slide list "44" and calls pollEntity.getData().get(0).getImage_url() with no check, which is a third get(0) on a list that can be empty.

The crashes come from three different places, but the cause is the same each time: the code assumes a remote list is non-empty, or that an asynchronous step has already run. If a user pulls to refresh before the initial request returns, multiRefreshAdapter is still null and setNewData throws a NullPointerException. None of these are server bugs. The client has to tolerate empty and out-of-order responses.

I'm guarding each spot locally instead of restructuring. The duplication only happens when the list has at least one element. An empty list then reaches the adapter unchanged, and the existing empty view can show. In onRefresh I skip setNewData when the adapter is null. That is enough, because initNetwork's own callback builds the adapter from its own response when it arrives. I also considered building the adapter inside onRefresh, but that would duplicate the listener wiring that initNetwork sets each time. The two callbacks could then race each other, so I'd rather not. For the slide image I simply don't call displayImage when the list is empty, so the row keeps its 140 dp height and shows nothing. I'm leaving the rest of the refresh callback as it is, including resetting num to 1 and stopping the refresh spinner, so the spinner still clears on an empty result.

The edge cases are a one-item list, which should still become two rows with the first one repeated, and an empty list, which should stay empty. I'm not checking for a null getData(), meaning a body that omits the field. That would still throw, and whether the server ever sends it needs a look. The same goes for the load-more path further down the file: I should check whether it has a similar get(0) or null-adapter assumption. The comments about the empty list and the adapter precondition also need rewording so they match the new behaviour.

A test should feed page-1 responses with an empty data array into initNetwork and into onRefresh. It should assert that there is no exception and the adapter holds zero items. A one-element response should give two items with identical first entries. A second test should call onRefresh before initNetwork's callback fires and confirm that nothing throws and the refreshing flag is cleared. Binding the ad row with an empty slide list should leave the image unset without crashing.